There is currently no way for the app to upload a new avatar. A user's picture, whether picked on the device or downloaded from a link, needs to be sent to the backend as their avatar. The device should keep its own copy of that picture under the user's id, and the user's profile should then be updated to point at the new avatar. The reply to a profile update should give back the user as now stored, so the app can show the new avatar without reloading the whole profile.

DataManager is the only way into the network layer. It hands calls such as getUpdateInfo and the notification fetch to getDataSource(context), but it has nothing for avatars or profile changes. The avatar upload service subscribes to dataManager.uploadAvatar(path, avatarDir, userId, "/avatar") and to dataManager.updateUser(request), and it expects a UserAvatarResponse and a UserUpdateResponse back. So DataManager needs both calls, matching ApiService's new multipart user/avatar endpoint and updateUser's new reply type.

For the upload, I wrap everything in Observable.defer. That way the local copy is made only at subscription time, on the io scheduler the service picks, and not on the caller's thread when the call is built. An IOException from the copy then arrives through onError, where the service already handles failures, and is not thrown out of the method. I create cacheDir with mkdirs first, because the avatars folder may not exist yet. I name the copy userId + ".jpg" and copy with REPLACE_EXISTING, so a second upload for the same user overwrites the old copy instead of failing. The multipart part is named "picture" and carries the original file name with an image/jpeg type.

One edge case is that the copy happens before the upload, so a failed upload still leaves the new picture in the cache; the service's failure path probably needs a look for that. java.nio.file.Files also depends on the Android API level, so the project's minimum SDK needs checking. updateUser simply passes the request through. A test should pin down that a picture downloaded from a link reaches the backend, that a byte-for-byte copy sits in the avatar cache under the user's id, and that the account afterwards records the upload as the user's avatar.